The class that holds a table's column items, title, totals and row state is called ItemList2. The name says nothing about its role and suggests a stray second version of some other item list, so people reading the listing printer, the table builder or the converters cannot tell what kind of object they are dealing with. Table already calls this object its memento. The type should carry a name that says it is the table's memento, used the same way everywhere it appears. Behaviour, printed output and stored data must stay exactly as they are.

Right now every place that deals with a table's item state declares it as ItemList2. In the listing printer, hasMarkedCells, printHeaderRow, printFooter, removeEmptyRows, the page-size computation and the resize step each fetch it through getItemList(). getTitle, getTotalText and computeColumnWidths take it as a parameter, and the header-height code calls the static ItemList2.countLines. Table keeps the object in a field called memento and exposes it through both getMemento() and getItemList(), where the second simply returns the first. So the project already treats this thing as the table's memento. Only the type name disagrees.

The cause is naming, not logic. "ItemList2" reads like a leftover sibling of some other list type, and it hides the fact that this object snapshots and restores table state: it has onResize, createCopy, title and total keys, and column items. I want to rename the type to TableMemento so the declared type matches the field and accessor names that Table already uses. The listing printer then reads as "the table's memento" wherever it pulls titles, totals or column widths.

I am choosing a straight rename over the alternatives the code suggests. I could drop getItemList() in favour of getMemento(), or rename the type to something list-flavoured like TableItemList. But TableItemList already exists as a subclass that builds items from stored column definitions. Reusing that name would collide with it. Removing getItemList() would also widen the change to every caller for no behavioural gain. So I keep both accessors and local variable names like itemList, and change only the type. Every method body stays untouched: the loops over getItemCount(), the getFooterCell().isMarked() check, the getTitleColumn() test against -1, and the onResize(rowIdx, lastRow) call behave exactly as before.

Beyond the listing printer, the type has to change everywhere it is named. That includes Table's field, setMemento, getMemento and getItemList, and TableBuilder's view field and attach parameter. It also covers the locals in ModelConverter, DataTools.collectIndexedValues, the barcode entry code and TaxTooltipRenderer. TableItemList's extends clause and its covariant createCopy return type must change too, along with the class declaration itself and any other files that import or reference it. Static calls such as countLines need the new qualifier, otherwise the build breaks.

The edge case I need to check is anything that depends on the class name at runtime rather than at compile time. TableItemList persists itself in a length-prefixed block, so I need to confirm that the class name is not written into stored data. If it were, through Java serialization, a type tag or reflective lookup, existing saved data would stop loading after the rename. Reflection-based configuration or string references to "ItemList2" elsewhere in the project also still need a look, because the compiler will not catch those.

For tests, the main guarantee is that nothing observable changes. A listing printed for a table with a title, marked footer cells and multi-line column headers should produce the same header text, the same column widths and the same page count and rows per page as before. Table.getItemList() and getMemento() should still return the same instance. A TableItemList copy made with createCopy should still rebuild its items without duplicating them when called twice. Loading previously persisted table data should also be covered, to make sure the stored format is unaffected.